Three problems in the MIDI player. First, if building or starting a sequence throws, the player stays marked as playing, so every later Play Scale or Play Chord request is silently ignored until the application restarts. Second, each play attaches a new end-of-track listener to the sequencer and never removes it, so listeners pile up over a session. Third, in pick-note mode a note picked above the twelfth fret plays an octave too low. A failed play should never block the next one, and picked high notes should sound at their real pitch.

Today playScale and playScaleAndChord set playing to true, build the note sequences, and call play inside a try. The catch only prints the stack trace. The comment is accurate: only the END_OF_TRACK listener clears the flag. If play throws before the sequencer starts, for example because setSequence rejects a message, no end-of-track event ever arrives. The flag then stays true forever, and the `if(!playing)` guard turns away every later request. The simplest fix is to reset playing to false in both catch blocks. I keep the guard itself as it is. I prefer this to a finally block, because on success the flag has to stay set until the track really ends.

Both play overloads also call sequencer.addMetaEventListener with a fresh anonymous listener on every call and never remove it. Each one only clears playing on END_OF_TRACK, so the extra listeners change little, but they keep growing for as long as the sequencer lives. I'll keep the current listener in a field and remove the old one before adding the new one, in both overloads. On the first play that field is still null, so I need to confirm that removeMetaEventListener tolerates null on the sequencer in use. I think it does, but it's worth a look.

In the chord-note loop the MIDI index is the standard tuning index for the string, minus the string's shift, plus getFretLocation. Apparently the fret location of a note above the twelfth fret does not carry the octave by itself, and the location reports this through isAboveOctave. So when that flag is set I add 12 to the index. I still need to check that isAboveOctave means exactly this for picked locations, and that the scale-note path doesn't need the same correction.

For tests, the play-scale test should first force a failing play, for instance by setting a volume that a MIDI velocity cannot carry. It should then check that a normal play still goes through. The chord test should pick a note at fret 15 on string 1, trigger a failing playScaleAndChord, and then play the chord normally. It should assert that the high note comes first among the chord keys at its octave-correct pitch, and that the chord count and tick spacing grow to four notes per chord.